Someone who has not logged in can open the home screen's side drawer, go to the personal card list, and open a card, such as the one at 上海市徐汇区天钥桥路100号. From there they should be able to open the card's QR code page, see the code drawn at full size, and save it to the photo album, with the "保存成功,请去相册查看" confirmation. This guest path needs to work and be covered, because cards are shared before people sign up.

Today the only check on the QR code page is `theCardsQrCodeIsDrawnOnItsPage` in `CardTest`. It opens card 52 directly, taps `ivQrCode`, and asserts that `QrCodeActivity` shows a 1080-wide bitmap. It never saves the image, and it skips the route a guest takes from the home screen. So it says nothing about whether saving to the album works for someone who is not logged in. The supporting code in other files probably needs adjusting so the save step does not depend on a login. That still needs a look as I make the change, not an assumption.

Rather than keep two overlapping QR tests, I'm moving the check into `HomeTest` as `aCardsQrCodeIsDrawnAndSavedWithoutLoggingIn` and deleting the `CardTest` version. The move also drops that test's now-unused `BitmapDrawable`, `ImageView` and `QrCodeActivity` imports. `HomeTest` gains those same imports. The new test starts the way the home tests do: it taps `viewScreen`, opens `drawerLayout` to the right, picks the personal-card entry, and chooses the card by its address. It then pins down three things: the current activity is `QrCodeActivity`, the bitmap width is still 1080, and tapping `buttonSaveToAlbum` yields exactly the "保存成功,请去相册查看" toast. Storage permission for the save may matter in this path, so I'll confirm how `HomeTest` grants it.